The callback that drives the identity story screen, notification toggling and the habit-tip picker depends on types and helpers with opaque names such as c1_2, b1_2, p_2, n_2, ru.d_2.I and w2.MutableState. A reader cannot tell which is an int state, which is a float state, which dispatcher a job runs on, or which collection helper is called. The file should refer to the standard Kotlin, kotlinx and Compose runtime types and functions by their real names. Behaviour must not change: the same preferences are written, the same jobs are launched on the same dispatchers, and the same states are reset.

Today this callback class picks one of four behaviours from md, set by the constructor. In branch 0 it reads the selected categories. It writes their names to the "identity_story_prefs" preferences under "identityStoryCategorySelection" through Json.Default. It joins a second name list with "," and fires a SuspendTask. Then it calls IdentityStoryScreenKt.resetStatements. Another branch compares two booleans and either launches ResetNotificationsCoroutine or CancelNotificationsCoroutine, or pops navigation when nothing changed. The picker branch launches HabitTipCoroutine, or below API 29 asks for WRITE_EXTERNAL_STORAGE. All of this reads through imports like ku.CoroutineScope, nr.Function0, yq.Unit, zq.p_2 and w2.c1_2, which say nothing about what they are.

The need is readability and consistency. The sibling classes that launch ritual and paywall jobs are moving to kotlinx.coroutines, kotlin.jvm.functions and androidx.compose.runtime names at the same time. If this class keeps the opaque aliases, its constructor no longer lines up with how those callers and resetStatements describe the same states. I map each alias to the type its use implies. The constructor's argN is read into a local called intState, so c1_2 becomes MutableIntState. Its partner argO becomes MutableFloatState. The w2 MutableState and State become the Compose runtime ones, Function0 and Unit come from kotlin, and Json and StringSerializer come from kotlinx.serialization.

For the launches I replace d0_2.launch with BuildersKt.launch. I replace the ru.d_2.I dispatcher with Dispatchers.getIO(), since the sibling files make the same substitution for that dispatcher. I keep the argument shapes: a null context or explicit dispatcher, the coroutine object, and the trailing 2 or 3. The sibling files went further and used launch$default with a six-argument form. Here I deliberately keep the four-argument call, but whether BuildersKt exposes an overload taking that trailing int still needs a look before this compiles. collectionSizeOrDefault and joinToString move to CollectionsKt. The N0 call keeps its unclear name, so I need to confirm what CollectionsKt.N0 actually is. The import of hv.d_2 stays, used as the list serializer wrapper, and so does ku.d0_2, still used to build the fire-and-forget scope.

I don't do a deeper rewrite of the class into idiomatic Kotlin or split the four behaviours. That would risk changing ordering the comments rely on. The SuspendTask is not awaited, and resetStatements and the flags run regardless of its outcome. The selection is also read and saved before resetStatements sees the states. A pure rename of types and call targets keeps all that intact.

A few edge cases still matter. The saved JSON list still comes from name() on each IdentityStatementCategory, so keys and values must stay byte-for-byte the same or existing users lose their selection. The joined string depends on the order N0 yields. If N0 turns out to be a sort or distinct, the mapping must keep that. The int and float states must not be swapped when passed to resetStatements, because its parameter types change with this. Every constructor caller passing these states has to be updated too, and I still need to check each of them.

Tests should pin down four things. First, branch 0 writes the expected JSON array to the preferences key. Second, SuspendTask receives the comma-joined names. Third, resetStatements gets the same int and float state instances. Fourth, the notification branch launches the reset coroutine when the flag turns on, the cancel coroutine when it turns off, and only pops navigation when it is unchanged, with launched jobs on the IO dispatcher.